The project's HTTP code is built on an oddly named client class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. Every place that creates an HTTP client, including the shared client in XHttpTool, should use the standard class. Request behaviour and configuration should stay the same.

In this XHttpTool, getHttpUtils lazily builds one shared com.lidroid.xutils.HttpUtils_2. It sets the cache size to 0 and the timeout to 10000 ms, and every later caller reuses that client. The purpose of the separate HttpUtils_2 type is unclear. It probably matches HttpUtils, since the calls made on it (configHttpCacheSize, configTimeout, send) are the standard HttpUtils ones. I want the field type, the return type and the constructor all switched to HttpUtils. A type alias or a wrapper would only keep the odd name around.

The method's return type changes, so every caller of getHttpUtils that stores the result as HttpUtils_2 needs updating too. The other XHttpTool switches its field type, return type and constructor, and PayLimitUtils, SkipActivity, the CNG activities, UPPayUtils and the pay-style servers all switch their imports and constructors. Any remaining references still need a project-wide search. After that, a build should show that nothing refers to HttpUtils_2 any more. A test should pin that getHttpUtils returns the same instance each time and keeps the zero cache size and the 10000 ms timeout.